The shared preferences provider re-runs every migration on each launch, because it compares the stored "versionCode" against the app's startup time, which almost never matches. Migrations should run only when the installed version differs from the one recorded, such as after an upgrade or on first install.

In VersionMigrationProvider, the code opens the private "FelisCore" preferences. It reads a value from the AppLifecycleTracker (the cast environmentInfo) through getStartupTime() and compares it with the long stored under "versionCode", which defaults to -1. The startup time is almost certainly different on every launch, so the inequality is nearly always true and the migrations run every time. The stored key is named versionCode, and the class comment says so too. The intent is clearly to compare against the installed version code, and the tracker already exposes getVersionCode(), so the fix is to read that instead. I also update the doc comment to match.

The -1 default still makes a first run differ. The local variable keeps the name startupTime, which is now misleading and worth renaming. I still need to check that the branch writes the new value back under "versionCode". A test should check that migrations run on a first run and when the stored code differs, and do not run when it already matches.